In the overview dialog's two-column grid, an odd number of content items gives the wrong row the "last row" spacing, so the real final row is spaced wrongly. The last row should be detected correctly for both odd and even counts.

The grid lays items out in pairs. `currentIndex / 2` is the row, and `lastLine` compares that row with `contentList.size / 2 - 1`. That works for even counts: six items give row 2. For an odd count it rounds down. Five items fill rows 0 to 2, but the target works out as row 1. So the second-to-last row is flagged as last, and the true final row probably gets the middle-row margins instead of the end spacing the comment describes. The fix is to count rows by rounding up, which means adding one before halving.

I keep the null fallback yielding -1 so no row matches, as it does now. Defaulting the size to 0 and adding one still gives -1. An empty list gives -1 too. A single item now marks row 0 as last, but the comment says the first row takes precedence, so its margins should probably stay the same. I also update the comment's arithmetic to match.

Tests should cover sizes 1, 2, 5 and 6 and a null list, checking which row gets the last-row treatment.